The base class for device JSON commands exposes its Gson instance, its request JSON and its two error builders under unclear short type names. Every subclass has to use those same names, so override signatures and parser calls are hard to read or write. It also forces every command to implement the HTTP method, even commands whose path already sits in the endpoint. I want the standard Gson and Kotlin function types here, and a sensible default for the HTTP method. I also want a fallback error message for failed replies that carry none, so commands such as the profile loader can be built on this class.

Today the base class declares `gson` as `com.google.gson.f_2`. It types `responseErrorBuilder` and `statusErrorBuilder` as `vq.c_2`, set to the `INSTANCE` singletons of the `$responseErrorBuilder$1` and `$statusErrorBuilder$1` classes. `configureJson` and `createRequest` take a `com.google.gson.l_2`. `getHttpMethod` is abstract. The effect shows in subclasses: `PassengerListRequest` builds its parser with `g_2.b(...)` and reads replies with `gson.d(...)`, and nothing tells a reader these are a GsonBuilder registering adapters and a `fromJson` call. The short names make the API opaque at every override point.

I will type the field and getter as `Gson`, the JSON parameter as `JsonObject`, and the error builders as `Function1`. Those builders become singleton objects named for what they build, so the getters still return the same shared instances. I considered keeping `getHttpMethod` abstract, but the profile command shows two conventions in use. Some commands put the path in `getEndpoint`. Others put the path in `getHttpMethod` and reuse `getEndpoint` for an error message string. So `getHttpMethod` defaults to `getEndpoint()`. A separate error-message hook falls back, through a default-message method, to `getEndpoint()` as well. With these defaults, neither kind of command has to duplicate anything. `SJDGetProfile` can then drop its encoder-based `SJDCommand` shape and override only `getHttpMethod`, `getEndpoint`, `getGson`, `getSession` and the reply methods.

Edge cases. A command that overrides neither method uses its endpoint as both path and fallback message, which matches what the base comments describe. A command that overrides `getHttpMethod` but not `getEndpoint` still needs `getEndpoint` implemented, since that stays abstract. The raw `Function1` drops the type parameters the old builder type may have carried, so callers invoking the builders probably need a look for casts.

Every subclass that overrides `getGson` or `configureJson` must switch signatures, including `PassengerListRequest`, `FlightSearchRequest` and probably others. Their builder code moves to `registerTypeAdapter(type, adapter)` with the arguments swapped, and `create()`. The helper constructed in `createRequest` receives the JSON object, so its constructor's parameter type probably needs updating to match.

Tests should pin down several things:
- `getHttpMethod` returns `getEndpoint()` unless overridden.
- The fallback error message equals `getEndpoint()` by default.
- The two error builder getters return the same singleton across instances.
- The default `configureJson` returns the very object it was given.
- `PassengerListRequest` still adds only `clientId`.
- The profile command uses "getprofile" as its method, and a `clientId` of -1 answers with the anonymous profile without a request.